In FormatUtils, the price-trimming helper uses misleading local names: `decimal` holds the digits before the point and `decimal2_` holds the digits after it. The masking helper also stores its result in a throwaway variable before returning it. Clean both up so the code reads clearly. Behaviour must not change.

The price formatter splits the string `p` at the first '.'. The part before the dot goes into a variable called `decimal`, which is wrong, because it is the integer part. The part after the dot goes into `decimal2_`, a name that says nothing and has an odd trailing underscore. The logic is sound. If the fraction equals "00", the result becomes just the integer part. Otherwise, if the fraction ends in "0", the result is cut to one digit after the point. I am only renaming the two locals to `integerPart` and `fractionPart` so the comments and the code agree. I leave the repeated `p.indexOf('.')` calls alone, because pulling them into one variable is a separate, larger edit. The input is probably assumed to always contain a dot with two fraction digits, and that assumption stays as it is.

In the masking method, the char array filled with '*' is turned into the string `s1` and then returned. I return `String.valueOf(chars)` directly instead. Nothing outside these locals needs to change. A test should pin down that "12.00" gives "12", that "12.50" gives "12.5", that "12.34" stays the same, and that masking returns one '*' for each input character.